DirectionListFragment no longer fits the way the app's fragments now declare their ViewModel and base class. The base contract has changed across the project, so this fragment needs to follow it: it should supply its ViewModelDirecs through the shared convention, and it should read the season list the way the ViewModel now exposes it. That keeps the project compiling and consistent.

Right now DirectionListFragment extends BaseFragmentVMNoPerResult and keeps a private viewModelDirecs delegate from viewModels(). It hands that back through an overridden getViewModel(). The sibling fragments (RefChipFragmentDirec, DResultHeroFragment, DirecDetailFragment) are all moving to the same shape. They extend their generated Hilt_ base directly and override a viewModel property instead of a getter. The old getViewModel() override no longer has anything to override. So I switch the superclass to Hilt_DirectionListFragment with the same type arguments and turn the delegate into override val viewModel. I drop the private field and the getter rather than keep both, so there is exactly one source for the ViewModel.

In setSeasonList the code collects viewModel.seasonList. ViewModelDirecs probably now exposes this through a getSeasonList() function, so that call changes to match. I need to check that the function returns a Flow, so collectLatest and the isNotEmpty check still work. I also need to look for any other reads of viewModelDirecs elsewhere in the file. To test, open the list screen and confirm the season adapter fills and scrolls as before.